Across the activities, the network call chains are written with an unclear single-letter method, `.a(...)`, in two places. One applies the `RemoteTransformer`, the other attaches the `ToastObserver`. In the live-setting screen this affects both fetching the launch info and starting a user live. The chains are hard to read and hard to maintain, and they do not match the `.compose(bindUntilEvent(...))` step that sits right next to them. They should use the standard RxJava operator names, with the same behaviour as today.

At the moment `fetchLiveRoomInfo` and the start-live request in this activity call `getLaunchLiveInfo()` and `startUserLive(...)`. Each then calls `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver<...>(...))`. The name `a` is unclear. From its arguments, the first call applies a transformer and the second hands over an observer. That matches `compose` and `subscribe`. The lifecycle binding already uses `compose` by name, which supports that reading.

I'll replace the first `.a` with `.compose` and the second with `.subscribe`, leaving the argument objects and the `onCatchNext` bodies untouched. Adding a wrapper or helper would hide the chain further, and the goal is only clearer names. Operator order matters: the transformer must still come before the lifecycle binding, and subscribing stays last. The same rewrite applies in many other activities with identical chains, such as RealNameActivity, MyAuthActivity, TopicActivity and AxCommonSettingActivity. Each needs the same two-name swap.

One thing still needs checking: whether the single-argument `subscribe` overload resolves correctly for a `ToastObserver`, which is probably an `Observer`. There is no logic change to test. The main check is that everything compiles. Beyond that, a quick run of the live-setting screen should confirm that the launch info still loads and that starting a live still calls `JumpHelper.joinRoom`.